The group-call callee list has no way to reflect a member's live call progress. When a participant's call state changes or their media participant becomes known, the row for that pubkey keeps showing stale data. The list should be able to take a new call state and participant for one member and redraw. The mirror update also needs to go through the model's setter.

Today CalleeAdapterHolder can only change the mirror flag. It copies adapter.models into a mutable list, walks the GroupMemberCall entries, and assigns model.mirror directly: the current user's entry gets the given value and every other member gets false. Nothing updates a member's call state or attaches the co.torvavel Participant. So when the call layer learns that a pubkey has joined or changed state, the UI has no entry point to show it. GroupMemberCall appears to now expose setCallState and setMirror rather than plain fields, probably so that setting them also triggers a refresh. The mirror code should call setMirror instead of writing the property.

I'll add a method keyed by pubkey that follows the same copy-modify-reassign pattern: find each GroupMemberCall whose dto.pubkey matches, call setCallState, set participant, then assign the list back to adapter.models. Skipping non-GroupMemberCall models keeps headers or other rows untouched. If models is null, the list stays null and assigning it back leaves the adapter empty, the same as the mirror path does. Duplicate pubkeys would all be updated. A test should check that only the matching member gets the new state and participant, and that other members and the mirror flags stay unchanged.